The serializers and model classes call equality and lazy-serializer helpers through short, unclear names such as wd6.e, nf6.z, au6 and fq6. These carry no meaning to a reader. We want descriptive names used consistently across all affected classes, so the default-skipping logic can be read and maintained without guessing.

In RecipeCardSerializer, card_type is skipped only when wd6.e reports it equal to "RECIPE_FEATURED" and the format does not ask for defaults. recipeId is handled the same way against "". The logic is fine, but the helper's name hides what it does. The same helper appears in the serializers for home cards, layout cards, protest events and classic predictions, and in the equals methods of Review and PantryAdaptRequest. Those model classes also build their child serializer arrays through nf6.z with au6.PUBLICATION into fq6 arrays. Renaming only one file would leave the codebase half-converted and break compilation, so the rename has to cover every reference at once.

I am renaming rather than wrapping the old names, because a wrapper would keep the unclear names alive. The equality helper becomes GeneratedCodeHelpers.e and the lazy types become LazyHandle, LazyBuilders and LazySafetyMode. I also update the comments that mention wd6.e so they stay accurate. Behaviour must not change. A test should check that card_type equal to "RECIPE_FEATURED" and an empty recipeId are still omitted when defaults are off, and written when defaults are on.